The drawing code passes bare numbers as anchors to drawImage and drawRegion, values like 0, 3, 6, 17 and 20. A reader has to remember the MIDP bit values to know where an image lands. The anchors should state their meaning, so the layout is easy to read and to change, and nothing on screen should move.

In PauseScreen's HUD painting, the pause icon, diemIcon, xpIcon and focusIcon are all drawn with anchor 0. Other screens use 3, 6, 17 and 20 in the same way. MIDP treats 0 as equivalent to TOP|LEFT, and 20 is that same combination written out. So 0 becomes Graphics.TOP | Graphics.LEFT. 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, and 6 becomes VCENTER | LEFT. Each nonzero value is replaced by the constant expression with the same bits. That keeps the behaviour identical while making the intent explicit.

I am not wrapping these calls in helpers or inventing project-level constants. The standard Graphics names are what a J2ME reader expects. The same substitution has to be applied everywhere drawImage or drawRegion takes a literal anchor: MainMenuScreen, AboutScreen, PurchaseScreen, AchievementScreen, SegmentedBar, BitmapDigitFont and others. A comment in MainMenuScreen still says "Anchor 3" and probably needs updating to match. The font1 and font2 drawNumber calls pass their own 0. That 0 goes to the font's method, not to Graphics, so it stays as is. A screenshot comparison of each screen before and after should show identical pixels.